Three shelf tests (restore, playback and read-book) each keep their own private copy of the same "find the shelf row showing this title" helper, with slightly different parameter types. Any fix to how a row is found has to be made three times. One shared lookup is wanted.

Today RestoreShelfTest has a private `row(ShelfListView, String)` that walks the list's children and returns the first one whose `AppRun.texts` contains the title, or throws `AssertionError("no row " + title)`. PlaybackTest has the same code. ReadBookTest's version takes the whole shelf `View` and looks up the `ShelfListView` inside it first. I am putting one public static `row(View shelf, String title)` on MyShelfTest, modelled on the ReadBookTest form, because it serves callers that hold the shelf and callers that hold the list.

RestoreShelfTest passes the `ShelfListView` itself. That works only if `find` matches the root view it is given, and I still need to check that. PlaybackTest can then pass `shelf` directly and drop its `ShelfListView` import, and ReadBookTest can drop its import too. Afterwards I should check whether RestoreShelfTest still uses the `View` import. The helper's behaviour stays the same, so the existing tests are the check. Each one should still click the intended rows and fail with "no row …" when a title is missing.